The account-creation tests drive the five-step flow in a way no real partner could. They call performClick on buttons and fields even when those views are hidden, sized zero, or sitting on a pager page that is not on screen. They tick the terms checkbox by setting its state directly. They also never trigger the OTP that the app sends when the keyboard's Next is pressed on the email field. As a result the tests can pass while the real interaction is broken. The tests should only touch what a finger could reach. When online, they should also confirm that the client actually receives an OTP.

Today the helpers in the test reach into a step with findViewById and call performClick without checking anything. The helpers are next, pickDate and sign, plus the direct clicks on btn__next and the privacy link customRobotoRegularTextView7. A click on a view whose parent pager is gone, or whose page is not laid out, still fires its listener in Robolectric. So the tests prove that the listeners work, not that the partner can reach them. The terms checkbox is worse: setChecked(true) skips the click path entirely, so any click handling or enabled state on check_tems_condition is never exercised.

I want one small guard that says "a finger can find this". My definition is that the view isShown and has a non-zero width and height. isShown alone is not enough, because a view can be VISIBLE up its whole tree yet never be measured, which is typical of off-screen pager pages. Requiring a size catches that. The guard returns the view so every existing call site can wrap its findViewById in place and keep its shape. The failure message uses the class simple name and the id. That is not pretty, but it is enough to locate the view. In next I also check the view_pager itself, so a collapsed pager fails clearly rather than looking like a missing button.

For the checkbox I click it through the guard and then assert isChecked. That pins that the click actually toggles the box. I considered keeping setChecked and only asserting visibility, but the point is to go through the same path a tap does.

The OTP is the part I most need to get right. In the app, the keyboard's Next on the email field probably has ResendOTP send the client a code. The current fill never triggers it, so online runs silently skip it. Offline that is fine, since the last step proceeds only when no OTP is pending, so I only do this when panOffline is false. I send onEditorAction with EditorInfo.IME_ACTION_NEXT to edt_email after the name, email and mobile are typed. The OTP field may stay empty online, so I don't fill it. Instead I observe the backend: I read Backend.lastOtp(mobile) before, then wait up to 5000 ms for it to differ, comparing with Objects.equals because the earlier value may be null. Using a before/after comparison rather than a non-null check keeps it correct if an earlier test already sent a code to the same number. The imports needed are EditorInfo, java.util.Objects and backend.Backend.

One edge case is that the guard may expose tests that previously passed by clicking an unlaid view. If the pager page for step 4 is not measured when sign or the final Next runs, those tests will now fail. That is the intended signal, but I should watch for it when running. Another is that onEditorAction on the email must happen before the connectivity is toggled, so online and offline behaviour stays distinct. Placing it right after typing the mobile, before the ConnectivityManager work, does that.

What the tests should pin down afterwards: every tap lands on a visible, sized view. Next actually advances the pager as before. The terms box ends up checked through a click. An online fill causes the backend to record a new OTP for that mobile. The rest — messages, dialogs and the same-mobile client list — stays asserted as it is.